The icon and settings code calls its helpers by names that say how they work, not what the caller wants. Examples are refreshing an item's icon, reading the user's custom icon shape, checking which bitmap config adaptive previews use, and asking whether app search is on. This makes the call sites in the icon factory, the icons handler and the gesture actions harder to read. Callers should use intent-describing names. The existing names must keep working and behaviour must not change at all.

Today the icon factory builds an app or package entry and fills its icon through `iconController.updateItem` and `updatePackageItem`. For the custom shape it reads `prefs.getOverrideIconShape()`, falling back to `getIconMaskPath()` when that string is empty. It decides whether to copy a preview to ARGB_8888 by comparing its config with `BitmapConfigs.hardware()`. `IconsHandler` calls `normalizeDrawable` directly, and the gesture code checks `isDrawerSearchBarShown()` for the "app_search" key. All of this works; the names just don't read as the caller's intent.

I'd rather not rename the originals. Other callers probably depend on them, and `BitmapConfigs` already keeps a plain forwarding accessor (`getHardwareConfig` returning `hardware()`). So I'll follow that pattern. I'll add thin forwarding methods on `IconController`, `LauncherPrefs` and `BitmapConfigs`, plus one on the icon factory that delegates to `normalizeDrawable`. Then I'll point the call sites at them. Each forwarder passes its arguments straight through, with no extra logic. The empty-custom-shape fallback, the `USE_MASKED_ICONS` guard and the `useLowResIcon` flag all stay exactly as they are.

Several other places have to change together: the icon factory, `IconsHandler`, the gesture actions, and the classes that own the new names. A test should pin down that nothing observable shifts. Each alias should return the same value as its target, for example the adaptive-config accessor against `hardware()` and the custom-shape getter against the override getter. Wrapping a drawable should give the same drawable and out-scale as normalizing it. With masked icons on, a preview in the hardware config should still be copied to ARGB_8888.